The camera test-pay screen has three problems. When the preview surface goes away, the camera stays open and the surface is never released. The preview scale ignores the camera's preview size, so it comes out stretched or fails to cover the view. The capture, flash and open/close buttons crash when tapped before the camera is ready, for example before permission is granted or after the surface is destroyed. The preview should fill the view correctly, the camera should be freed when the surface ends, and early taps should do nothing.

In onSurfaceTextureDestroyed the code logs and returns false. That means the TextureView does not release the SurfaceTexture and expects this side to do it, but nothing here does. It also leaves cameraUtils holding an open camera tied to a dead surface. I want to close the camera there, set cameraUtils to null and isOpen to false, and return true so the TextureView frees the surface itself. Clearing isOpen keeps the open/close button's state honest. Nulling cameraUtils means that whatever runs next, probably the permission or initCameraInfo path when the surface comes back, builds a fresh instance instead of reusing a closed one. That path still needs a look to confirm it recreates cameraUtils.

The transform math is plainly wrong. The scale is max(width / width, height / width), which is max(1, height / width) and never involves the preview size. The FILL mapping in setRectToRect already scales x and y independently to map textureRectF onto previewRectF. After it, I scale by the larger of height / size.getHeight() and width / size.getWidth() so the preview covers the view. The rotation step after that stays as it is. A test should feed in a view size and a preview size with different aspect ratios and check that the scale factor equals the larger of the two ratios.

Once cameraUtils can be null again after the surface is destroyed, the click handlers become crash points, and the capture one already notes it only works after permission. I am adding a null check that returns early in each handler. For the flash toggle the check goes before isShan is flipped, so the state is not toggled with no camera to receive it. Tests should confirm that taps with no camera are no-ops and that isShan stays unchanged.